HomeTest and StartTest each repeat the same block that starts Launcher_Activity from the launch intent and polls until the background database copy has finished. The two copies can drift apart. Each test should start the launcher and wait for the copy in one shared way, so that a future fix to the wait lands in both tests.

Right now HomeTest.homeTileOpensItsScreen builds Launcher_Activity with Robolectric and sets it up. It computes the preference key "DB_MOVE_neww" plus CalendarUtils.getVersionCode. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until sharedPreference reports a nonzero value for that key. StartTest contains the same loop and then asserts the value equals 1. I'll lift the launch and the loop into one package-private static method on StartTest that returns the launcher, and have both tests call it.

The 10 s bound is unchanged. I'm leaving the assertion out of the helper so that only StartTest checks the flag. HomeTest keeps its behaviour of not asserting and simply moving on to the two-second idle. In StartTest the key is now built inline for the assertion, so that file still needs CalendarUtils imported. HomeTest no longer uses CalendarUtils, so its import goes. The existing assertions still cover the behaviour, and no new test is needed.